The near-you "no location" binding class does not match the data binding library's method names and signatures, so it will not line up with its sibling binding classes, which now use the library's standard API. It needs to override the library's real methods so that it builds and is dispatched correctly.

Today NearYouNoLocationImpl declares a public executeBindings, an onFieldChange that takes (Object, int, int), and a setVariableInternal method. The sibling classes such as DiscoveryFolderTitleBindingImpl and DiscoveryFolderHeaderBindingImpl are moving to androidx ViewDataBinding names. They now use a protected executeBindings, a protected onFieldChange(int localFieldId, Object object, int fieldId) and a public setVariable(int, Object). With its current parameter order, this class's onFieldChange would not override the library method, and setVariableInternal has no counterpart there. Under @Override both probably fail to compile, or at best they are never called.

I am only matching the signatures: executeBindings and onFieldChange become protected, the first two onFieldChange parameters swap places, and setVariableInternal is renamed to setVariable. The method bodies stay as they are, and executeBindings still clears dirtyFlags under the lock. The override comments still name ComponentHolder, and the base NearYouNoLocationBinding probably needs a look to confirm it extends ViewDataBinding. A test should build the binding and check two things: that setVariable dispatches through the library's entry point, and that executePendingBindings leaves no pending bindings.